The color list screen assumes TABLE_DARAJE always has exactly 131 rows. When the table has fewer, the first read fails and every entry stays empty. The list should size itself to the real row count, and it should not leak database cursors while the list renders.

Right now refresh() calls allrows.getCount() but ignores the result and sets count to 131. The like, num and latife arrays are sized from that count. The comment next to it notes that the loop starts at index 130. So with fewer rows the first cursor read throws, the catch swallows it, and every array slot stays null. The fix is to take count straight from allrows.getCount(). Then the arrays match the table, and an empty table gives zero-length arrays instead of a crash. I need to check that the loop and the adapter's item count both come from count rather than a hard-coded bound.

The adapter's view code also reassigns allrows with a fresh rawQuery twice per row and never closes the old cursor, so cursors pile up as the list scrolls. I'll close the current cursor before each requery. Reusing one cursor would be leaner, but closing first is the smallest change that stops the leak. A test should fill the table with fewer than 131 rows and check that the list shows that many non-null entries. It should also cover an empty table.